After a configuration change such as rotation, tapping the toolbar no longer scrolls the news feed back to the top. The request goes to a feed page that the restored screen is not showing. Tapping the toolbar should always scroll the feed page the user is actually looking at, including after the activity is recreated.

Right now ContentPagerAdapter holds a final FeedFragment, and performScrollToStart forwards to it on the assumption that getItem always hands out that one instance. That assumption fails once the activity is recreated. FragmentPagerAdapter finds the previous page fragments already restored by the FragmentManager under their tags, and it uses those in instantiateItem without calling getItem. So the field points at a fresh FeedFragment that was never attached, while the visible feed is the restored one. The scroll request then lands on a fragment with no live view, so nothing moves, or it may fail outright.

Some other adapter method could try to look the page up by tag, but those tags are internal to FragmentPagerAdapter. I prefer to override instantiateItem, let super return whichever fragment it really uses, and keep it in feedFragment when the position is 0. The field has to stop being final for that. The bookmarks field may have the same problem, so it needs a look. A test should recreate the controller, then tap the restored ContentFragment's toolbar, and check that this reaches the shown feed without error.